The full-screen nail design viewer now lives in its own details package under a clearer name, NailDetailsActivity, and no longer sits under tabs as PhotoViewActivity. The Dagger wiring still keys the photo-viewer injector to the old class. That old class no longer exists, so the project will not compile and the details screen cannot be injected. The activity-injector binding has to point at the relocated details activity so that opening a design works again.

Right now ActivityBuilderModule_PhotoViewActivity imports com.lantenix.nailsdesigns.tabs.PhotoViewActivity. It uses that class as the @ClassKey when it puts the subcomponent builder into the injector-factory map, and again as the type argument of both PhotoViewActivitySubcomponent and its Builder. The activity is now com.lantenix.nailsdesigns.details.NailDetailsActivity, so every reference has to follow it. That means the import, the class key, both AndroidInjector generics and the javadoc mentions. I keep the module, subcomponent and builder names (ActivityBuilderModule_PhotoViewActivity, PhotoViewActivitySubcomponent) as they are. The declaring method in ActivityBuilderModule is still photoViewActivity(), and the component's photoViewActivitySubcomponentBuilderProvider field refers to these types. Renaming them would spread into the generated component for no behavioural gain.

A few things have to stay consistent with this. ActivityBuilderModule's @ContributesAndroidInjector method needs to return NailDetailsActivity. DaggerApplicationComponent's map entry needs to use NailDetailsActivity.class with the same provider. Anything that launches the viewer, such as GridViewAdapter, should import the new class. If the map key and the subcomponent's type argument disagree, injection fails at runtime with no factory found, even if the project compiles. A check worth adding is that the dispatching injector's map has an entry for NailDetailsActivity and none for the old class. It should also confirm that starting the details activity gets its members injected.